The callouts load-more coroutine body does not build against the real Kotlin runtime. It imports SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit from short packages with unclear names, and it checks failures through an unclear `I.b_2.G` call. It should use the standard Kotlin and coroutines types so the callouts screen compiles and still loads the next page once per launch.

Today `CalloutsLoadMoreAction` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages named `T2` and `a3`. `Continuation`, `CoroutineSingletons` and `Unit` come from `R2`, `S2` and `N2`. In `invokeSuspend` it passes the resumed value to `I.b_2.G`, then calls `model.loadMore()` and returns `Unit.INSTANCE`. Those package names are unclear and do not match the Kotlin standard library. I point each import at its real home: `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin`. I also replace the `I.b_2.G` call with `kotlin.ResultKt.throwOnFailure`, because that matches what the neighbouring effects describe: rethrow a failure carried by the resumed value before doing any work.

I parameterize `Function2` as `<Object, Object, Object>` so the generic interface is satisfied without a raw-type warning. The invoices, new-invoice and workshop effects need the same treatment. Some of them also need `super(...)` moved ahead of field assignments, and field reads changed to getters; this file's constructor still needs a look. A test should check three things: the action compiles, one `invokeSuspend` call triggers `loadMore` exactly once and returns `Unit.INSTANCE`, and a failure result is rethrown before `loadMore` runs.